The storage module that registers StorageUtils as a singleton is written against short, opaque identifiers such as vo.c_2, wo.c_2.e.a(), f(), e(), g() and oo.e_2. Nobody can tell from the code which root scope qualifier, indexing step or definition wrapper is involved. It should read in the real Koin API names, like the neighbouring DI modules, without changing what gets registered or how.

Right now StorageModuleDefinition.invoke builds a BeanDefinition for StorageUtils. It uses the qualifier from wo.c_2.e.a(), StorageRepositoryFactory, Kind.Singleton and an empty list of secondary types, and wraps the result in a SingleInstanceFactory. It then calls f() on the module, calls g() when e() is true, and constructs an oo.e_2 around the module and factory. The other DI modules in app.di2 (MiscModule, ConfigModule, RepositoryModule) are being moved to the readable Koin API, and this file has to match them. The obscure calls are, in order, ScopeRegistry.Companion.getRootScopeQualifier() returning a StringQualifier, Module.indexPrimaryType, Module.get_createdAtStart, Module.prepareForCreationAtStart, and the KoinDefinition wrapper. These are the same mappings those modules use.

I'm keeping the hand-expanded form rather than collapsing it into a DSL single call. That keeps the registration sequence identical, including the createdAtStart guard, and stays consistent with the sibling files. The imports for KoinDefinition, StringQualifier and ScopeRegistry need adding. Nothing about behaviour should change. A test should resolve StorageUtils from the module as a root-scoped singleton that StorageRepositoryFactory produces, with the same instance returned on repeated lookups.